The accessor on MusicSearchResponse that returns the parsed music list is named getResponseFactory, which wrongly suggests it returns a factory. Callers across the app and tests read confusingly. The method should have a name that says it returns the list of songs.

MusicSearchResponse keeps its parsed songs in a musics field and exposes them through getResponseFactory. Its doc comment calls the result the parsed music list in document order, or null when there was none. The name describes nothing the method does. In this fragment's pickup loading, both the new-songs request and the ArtistMusicsRequest read their results through that accessor before the list is filled up to ten songs. Anyone reading that code has to check what a "response factory" is before they can trust it.

I'll rename the method to getMusics, matching the field. I'm renaming rather than adding an alias, so the confusing name doesn't linger. That means every caller changes at once: both calls here, plus StoreArtistMusicFragment, SearchController, MediaListLoader2, MyArtistInfoDialogFragment and StoreApiTest. Behaviour is unchanged, and the null return still has to be handled where callers check it. The existing StoreApiTest assertion on the first song, with the new name, is enough to confirm it.